When a servant throws a Java exception and the server turns it into a CORBA UNKNOWN, the reply carries only the bare system exception. A Java client needs the original exception too, delivered in the UnknownExceptionInfo service context, so it can rethrow the real cause.

Today the ServerResponseImpl constructor takes a request, a reply, a forward IOR and a flag. When the flag is set and the reply has no contexts, it fills in the initial contexts. Then it records whether any contexts exist, writes the reply header and sets the message. There is no way to add a context that only one reply needs. The system-exception path in ServerRequestImpl builds the UnknownExceptionInfo context (id 9) from the exception's cause, written as a value. That context has to be in reply.contexts before reply.write, because the header goes out at that point.

I keep the public four-argument constructor and have it delegate with null. A package-private overload takes the extra ServiceContext and appends it after the initial contexts are chosen. A null contexts array is treated as empty. The initialContexts flag is still computed before the append, so the extra context does not change it. A value test should check that an UNKNOWN with a cause reaches a Java client carrying the original exception.